The toolbar/header view's back and next callbacks are set through setter functions like setOnBackPressed and setOnNextPressed. That reads oddly in Kotlin and differs from how other listeners are exposed. Callers should be able to assign these callbacks as plain properties, and every screen using the toolbar should keep working after the switch.

In this activity the toolbar's back action is wired with `nbvToolbar.setOnBackPressed { onBackPressedDispatcher.onBackPressed() }`. The custom toolbar view is changing to expose its callbacks (onBackPressed, onNextPressed, onNextBottomPressed) as assignable properties instead of setter methods. Once that happens the old call no longer compiles. The fix here is just to assign the same lambda to `nbvToolbar.onBackPressed`. Behaviour stays the same: back still routes through the dispatcher, so any registered back callbacks still get first say.

The same edit has to happen at every call site of the toolbar: Inbox, Profile, Register, Redemption, ProductDetail, Treasure, and the others. Some of them pass function-typed objects or method references rather than lambdas. Those have to fit the property's function type, which I should confirm. The base fragment's back handler and refresh-observer helpers are also being renamed alongside, so their callers need updating too. A quick test should check that tapping the toolbar back here still pops or finishes as before.